The HTTP client builds application/x-www-form-urlencoded request bodies with its own hand-written key=value encoding loop, duplicating what the project's URI query helpers already do. Form bodies and URL queries should share one encoding rule so the two cannot drift apart, with form-body output unchanged.

Right now getXWWWUrlEncodedDataString walks the map with a first flag, appends "&" between entries, and runs both key and value.toString() through URLEncoder with UTF-8. URIUtil already has an encode(key, value) that does exactly this per pair, but it is private, so PNLightHttp cannot reach it. I'll make that helper internal, give it a short doc comment (null becomes an empty value), and reduce the form builder to joining encode results over params.entries with "&". This keeps one definition of the encoding rather than copying the loop or adding a third variant. The now-unused URLEncoder import in this file goes away.

Output should be identical. Entry order still follows the map's iteration order, as the doc comment promises. An empty map still yields an empty string. The params type is Map<String, Any>, so the null-to-empty path in encode is never hit here. A test should pin the documented example, {a=1, b="x y"} producing "a=1&b=x+y", along with an empty map and reserved characters such as "&" and "=" inside keys and values.